The ServiceDirectory and UDDI dialog tests check that switching tabs refreshes the registry address label on both pages. They do this by reading each label's title back from the label object. These tests should instead check what the dialog actually renders for the active page, and that the hidden page is told the new value. That way they stay meaningful, and they don't depend on read-back accessors that only the tests use, as part of the ongoing cleanup of unused members.

Right now the ServiceDirectory test opens the controller, changes CATJWSServiceDirectory, and runs "tab UserDialogInquiry". It then calls getTitle() on _labelServiceDirectoryUriValue of both the publish and the inquiry page. The UDDI test already checks the rendered output for the inquiry page, and calls getTitle() only on the publish page's _labelRegistryUrlValue. Reading back state like this doesn't prove the user sees the value. It also ties the tests to a getter, and I'd rather they avoid it, since I'm already stripping unused members like getContentType and the unused pool fields. Probably nothing outside the tests needs to read label titles, but I still need to check that.

For the inquiry page, which is the active tab after the command, the host output already renders its labels. I can assert that the output contains LabelServiceDirectoryUriValue with the new URI in quotes. The publish page is not rendered, so the output can't show it. There I'll replace the publish page's label field with an anonymous CATLabel subclass whose setTitle records the value into a one-element array, then assert on what it captured. The swap has to happen after host.open and before the environment change and tab command. Otherwise the refresh hits the old label. Constructing CATLabel with a null parent seems fine because only setTitle is observed, but I'll confirm the constructor tolerates it. The UDDI test gets the same treatment with a new CATLabel import.